Link types and action types are compared as bare integers across the Kmelia-to-MEC checker and its neighbouring tools. Examples are linktype 3 and 4, linktype 2, 5 and 6, and action type 4 for received and 5 for emitted. The meaning of each number lives only in scattered comments, and some of those comments disagree with each other about which type is PR and which is RP. The code should name these kinds everywhere it tests them, so a reader can tell which link or action is meant. Behaviour must not change.

In MecSTS, the loop over links skips any link whose getLinktype() is 3 or 4 and prints a warning under errverbose. It then adds a call/start sync line when the type is 2, 5 or 6. It also asks each MecLTS for its filtered actions with codes 4 and 5, and a comment explains those as received and emitted. Nothing in the code itself ties these numbers to RR, PP, RP, SRP, SRSP, RECEIVE or EMIT. The same codes are repeated in VerifLink, KmlMecGenerator, kml2lotos, KmlMecLink, MecLTS and kLTSPreprocessor. The comments contradict each other: KmlMecGenerator calls type 2 "PR", while kml2lotos calls 1 provided-to-required and 2 required-to-provided.

I want one shared set of named codes in costo.graph.Spec and every site to use them. The other approach would be an enum per concept. That would change the int-returning getLinktype() and getActionType() and the int setLinktype(), which is a much larger change. Named int constants also still work as switch case labels, as long as they are compile-time constants. In MecSTS I only replace the literals. The guard order stays the same: RR and PP are skipped first, then the RP/SRP/SRSP test picks which service name goes with the caller. The filtered-action calls pass the same values as before.

The edge case is the value mapping. Spec has to give RR=3, PP=4, RP=2, SRP=5, SRSP=6, RECEIVE=4 and EMIT=5. Otherwise the skip and sync logic quietly changes. Because PP and RECEIVE share the value 4, they are separate concepts and must not be merged into one constant. The other kinds need the values they replace as well: PR=1, PSR=7, SPSR=8, CALL=1, START=2, RCV_RESULT=3, EMIT_RESULT=6, INTERNAL_CALL=8 and NOP=9. Comments that give numeric meanings get rewritten in the new names, which settles the PR/RP wording. Each of these files then needs the Spec import.

A test should check that each constant equals its old literal. It should also check that MecSTS, given RP, SRP and SRSP links, produces the same sync lines as before, and that RR and PP links still add none.